A TrendsResult whose color is null makes hashCode throw, so it cannot go into a HashSet or be a HashMap key. Results that differ only in color also hash differently, which probably breaks hashing if equals ignores color. Hashing should rely only on the identifying fields.

Right now hashCode starts at 21 and folds in parameter_id, configTime, reporting_date and color, each times 7. It calls color.hashCode(), so a null color throws a NullPointerException. The constructor comment even admits that color has to be non-null. My reading is that color is display data and not part of identity, so equals probably does not compare it. I still need to check that in equals. If equals does ignore color, then two equal results with different colors get different hashes, which breaks the hashCode contract. I could null-guard color or add color to equals, but that would change what equality means. The better fix is to take color out of the hash.

With color gone, the hash becomes 7203 + 49*h(id) + 7*h(configTime) + h(date), and I update the example comment to match. The constructor comment should then list only configTime and reporting_date as needing to be non-null for hashCode. Tests should check three things. A result with a null color hashes without error. Two results that differ only in color have the same hash and are equal. Results that differ in id, configTime or date still compare unequal.